The member directory's place autocomplete request is built on a fixed, hard-coded address, unlike the other network calls being brought under one shared host setting. It should follow that same setting so every request can be redirected consistently, for example to a test server.

In MemberDirectoryFragment, the autocomplete lookup builds its URL by joining the fixed Places autocomplete endpoint, its key parameter, and the typed input. The input is URL-encoded as UTF-8 so spaces and non-ASCII characters survive. The URL is then opened directly, so nothing can change where the request goes. The same pattern appears in SingUpActivity, AddMemberActivity and EditBusinessProfileActivity. Those are being routed through ServerHost.url, so this fragment would be the odd one out if left alone.

I will wrap the complete string, after the encoded input is appended, in ServerHost.url rather than rewriting only the base. That keeps one call per request, matching the other sites. The helper probably maps the host and should leave the query string intact, which a test should confirm. With no override the URL should come back byte-for-byte unchanged. With an override the host should change while the encoded input and key survive. The existing log line that writes only host and path stays as it is. The import has to be added.